The Robolectric test driver cannot yet support tests of the favourites feature. Those tests need to read the text of the app's toasts, such as "favourite is empty" and "added successfully". The app's toast renders its message inside its own custom view, so the standard way of reading it does not work. Across tests the toast's cached layout inflater also holds on to the previous test's context. Manifest-declared providers are not created until first use, unlike on a device.

Today the driver's setup resets static singletons by reflection, then calls app.onCreate(), and returns the storage directory. FileExplorerToast keeps a static mLayoutInflater that outlives each test's Application, so a later test probably inflates toasts against a stale context. I clear it in the same reflective reset, before onCreate. A separate host difference also matters. On a device the manifest's content providers are created when the process starts, but Robolectric only creates them when their authority is first used. Code that expects a provider's onCreate side effects, probably the favourites storage, would then see an uninitialised state. After onCreate I list the package's providers through the PackageManager using GET_PROVIDERS, then acquire and close a client for each authority, which forces creation. If a package declares no providers, that array is probably null, so it is worth a look.

For reading toasts, ShadowToast's text helper won't work, because FileExplorerToast sets a custom view. I add latestToast(), which takes ShadowToast.getLatestToast(), looks up R.id.toastText in its view, and returns that text. It returns null when no toast has been shown. FavoritesTest uses it to assert favorite_is_empty when the empty favourites tab opens and add_successfully after adding a folder. Tests should pin down those messages, plus the refresh of the open favourites list.